When a man opens the app and lands on the home tab, the fate-match card is fetched and held as pending, but the tip dialog never appears on its own. It only shows if something else later asks the home page to refresh it, so most users never see the offer or its video-coupon price. The card should be offered each time the user arrives on the home tab, through the normal popup queue. Separately, the fate-match helper keeps a "matching" state that nothing seems to reset, and it should not be relied on.

Today `ManHomeFragment` loads the fate-match response and stores it in `pendingFateMatch`. It shows nothing until `refreshFateMatch()` is called. The test for this even encodes the gap: it waits for `pendingFateMatch` to be non-null, asserts that no `MatchCardTipDialog` is up yet, and then calls `refreshFateMatch()` by hand. In the real app, I probably can't find a path that makes that call when the user simply arrives on home. So the card is fetched and then never shown.

I'll call it from `HomeActivity`'s tab switch. There, after the fragment transaction commits and `currentTab` is updated, I check that the page is a `ManHomeFragment` and call `refreshFateMatch()`. The dialog still goes through the existing pop queue, so it won't fight other popups. I'm choosing the activity's tab switch over the fragment's own load callback because the trigger should be "coming to home". That includes returning to the tab, not just the first data load. Two cases need a look: the female home page doesn't get the card, and a refresh with no valid pending card should do nothing.

`FateMatchHelper` also holds a `matching` boolean. `startMatch()` sets it to true and nothing in the helper sets it back. Its only reader I know of is `isMatching()`, which tests used to assert that a match had started. A flag that only ever goes true is misleading. I'll remove both the field and `isMatching()`, so `startMatch()` just posts `MessageEvent(169, 0)`. Tests should then assert the observable effect instead. The home page's `videoEnabled` probably flips when that event is handled, so I'll assert it is false before the "缘分配对" click or "开启匹配" click and true afterwards. That proves the click caused the change, rather than the flag carrying over from earlier state.

Because the card now pops up automatically on home, tests that don't care about it could have the tip dialog sitting on top of what they check. That applies to the `FateMatchPresenter` dialog test and the events/clean-up test. For those I'll set `showPopup` to false on the `fateMatch` object in `homeState()` before `openHome()`. I still need to confirm that the fake server and `refreshFateMatch()` honour that flag.

The card test should now only open home and wait for `popupOf(MatchCardTipDialog.class)` to become non-null, with no manual refresh. It keeps the checks that the coupon text reads "视频券 2 张" and that the tips page from `tvMethod` gets the price. The unused `FateMatchHelper` import goes away with the `isMatching()` calls.